The version-based modes of TimestampRangeFilter (VERSIONS_IN_RANGE and VERSIONS_OUT_OF_RANGE) give wrong results when a row's cells all come out of one shared backing buffer, as they do during a real scan of a block. They should filter each column's versions on their own, as they do when every cell has its own array.

In the per-row loop, TimestampRangeFilter builds a ComplexByteKey from cell.getRowArray(), getFamilyArray() and getQualifierArray(), then compares it with checkRepeat to spot when a new column starts. Those getters return whole backing arrays with no offsets or lengths. When a scan hands over cells that sit in one block buffer, every cell returns the same arrays. The keys then look equal across columns, so the filter never sees a column change, and nearExcludingTimestamps is probably not reset per column. Tests that build each KeyValue on its own hide this, because there the arrays happen to hold just that cell.

I'll build the key from CellUtil.cloneRow, cloneFamily and cloneQualifier, which copy only the real slices. ComplexByteKey could take offsets instead and skip the copy. Cloning is simpler, though, and leaves that class as it is. The test should pack several columns' versions into one buffer, wrap each as a KeyValue at its own offset, and check the kept versions per column for both VERSIONS types.